The parameter names in the LSAN tab methods of FCRGuiRefreshController are misleading. lsanFabricsTab takes an LsanFabric named dmSonetFabric. lsanZonesTab takes an LsanZone named dmSonetZone. lsanDevicesTab takes an LsanDevicePort named dmFcipDevicePort. These names point to unrelated SONET and FCIP types, which confuses anyone who reads or maintains the refresh logic. Each parameter should be named for the LSAN type it holds. Behaviour must not change.

Each of the three tab methods does the same work. It passes its argument to addOrUpdateRefresher under its own refresher key: LSAN_FABRICS_REFRESHER, LSAN_ZONES_REFRESHER or LSAN_DEVICES_REFRESHER. It then builds a list containing only that key and calls stopRefreshersNotInList, so every other refresher stops. The logic is correct. The trouble is the parameter names, dmSonetFabric, dmSonetZone and dmFcipDevicePort, which suggest SONET or FCIP objects while the declared types are LsanFabric, LsanZone and LsanDevicePort. The names were probably carried over from a similar controller. The same cleanup is going through the LSAN DAOs as well: the phyicalCollection misspelling is being fixed, wwnStrings becomes wwnList, and literal fabric types are being replaced by named constants. I am keeping this controller in line with that work.

I only rename each parameter to match its type: lsanFabric, lsanZone and lsanDevicePort. I update the single use of each inside its method body. Parameter names are not part of a Java method signature, so callers compile unchanged, and no overloads or public names are affected. I am leaving the raw Collection and ArrayList usage alone so the change stays a pure rename. No new test is needed beyond confirming the build compiles and that the existing tab-switching behaviour still starts the right refresher and stops the others.